The shake-and-win fragments have stopped compiling against the shared base fragment and the composable screens. The page manager is now exposed as a property instead of an overridden getter, and the screen composables take differently named parameters. Bring the eligible, error and shake-it-now fragments in line so the feature builds and behaves exactly as before.

Today ShakeWinEligibleFragment overrides getPageManager() as a function and calls EligibleScreen with headerText, contentText, buttonText, onBackClicked and onButtonClicked. The base fragment now probably declares pageManager as an abstract val, so the function override no longer matches anything. EligibleScreen's parameters are probably now title, desc, cmsButtonKey, onClickBack and onClickButton. I will override the property with a getter returning PageManager.NativeShakeAndWinPageManager and pass the same values under the new names. That covers the response title, button1?.title and the CMS string for "shakeit.redesign.play.button.title". The bodies stay as they are: back finishes the activity, and the button sends the GA4 event before changing screen. The null-response guard stays as well.

The same work applies in ShakeWinErrorFragment and ShakeWinShakeItNowFragment. In the error fragment, redirectDeeplink probably became an extension on the activity, so calls turn into act.redirectDeeplink(link). Other BaseFragment subclasses still need a check. A test should confirm that the right page manager is reported and that the back, play and error link callbacks still fire the same actions.